The GetLocationPlugin has no test for the case where the user refuses the location permission request. We want that behaviour pinned: the user sees a clear refusal message, and the JS side gets no location answer. A later change should not quietly turn a refusal into a fake or empty fix.

In the plugin tests, calling getLocation through exec probably starts an activity for result to ask for location permission. The existing tests cover the other plugins' success paths, such as the file upload that checks filename and fileurl. Nothing covers what happens when that permission activity comes back cancelled. I add a test that runs exec("GetLocationPlugin", "getLocation", "[]"). It takes the started activity-for-result from shadowOf(activity) and feeds back Activity.RESULT_CANCELED with a null data intent using receiveResult. Driving the real result path is better than calling the plugin's callback directly, because it also exercises the request-code routing.

The test should pin down two things. First, the latest toast reads exactly "您已拒绝权限，无法使用定位组件". Second, answer() is null, so no callback is delivered to JS. Passing null data is the edge case to watch, since the plugin must not dereference it when the user cancels. I still need to check that the plugin's handling actually shows that toast text and skips the callback. If it does not, the plugin needs adjusting too.